In the settings screen, the handlers for the privacy policy, legal policy and change-password items each clear `lockOnPause` separately in both the placeholder-on and placeholder-off paths. Every path does exactly the same thing, so the duplication adds noise and makes it easy for a future edit to forget one path. The app would then lock the screen while it navigates away. The behaviour should stay the same, but be stated once per handler.

Right now `onPrivacyPolicyClick`, `onLegalPolicyClick` and `onChangePasswordClick` each branch on `RemoteConfigUtils.isPlaceholderEnabled(this)`. Both branches begin by setting `lockOnPause = false`. Then one branch starts the target activity directly, and the other goes through `AdDisplayController.showInterstitialWithFrequency` with a callback that opens the page. The flag assignment does not depend on the branch, so I am hoisting it to the top of each handler, before the `if`. That keeps the ordering, because the flag is still cleared before any `startActivity` call or interstitial request. It also removes the chance of one branch drifting out of sync.

I am not changing the branching itself or moving the flag into the `open…` callbacks. Setting it inside the callback would happen too late: the interstitial itself probably pauses this activity, and that pause would trigger the lock. Other handlers in the file probably follow the same pattern and still need a look for the same cleanup. A test should pin down that with the placeholder flag on and with it off, tapping each of these three items leaves `lockOnPause` false and does not show the lock when the new screen or the ad appears.